The parameter names in the self-diagnose DAO interface no longer describe what the methods take. Many use generic names like start, end, status, handle or type, whatever those values actually filter on. The class comment is worse: it says countMenuByArea, queryMenuProfits, queryTotalProfit, queryRawUseMenus and queryMenuRawInfos take an entity id explicitly, with a time range or a packed id string, which does not match what those arguments are. Anyone writing a caller against this interface gets misled. The interface and its documentation should name each argument for what it really is, and the comment should state the entity rule correctly.

Today the interface declares many time-bounded methods as (Date start, Date end, Integer status) or (Date start, Date end, Integer handle). The implementation's parameter builders, timeRangeParams, dateRangeParams and formattedDateParams, take that third integer as a parameter called day. They store it under the map key isHide, and a comment explains that isHide is the name the statements read. So the same value is called status in the interface, day in the builders and isHide in the SQL. The entity id never comes from a caller. Each builder reads Platform.getEntityId() and puts it in the map when it is non-null.

The class comment contradicts that. It lists five methods as taking entityId explicitly, says queryMenuProfits takes a time range as strings, and says queryRawUseMenus takes all raw ids in one string. That matches the parameter names (entityId, startTime, endTime, rawIds). But those names seem to be placeholders, not a description of what the implementation does with the arguments. For each of these methods I need to check what the implementation passes on, and name the parameters after that. Probably the answers are modulename and keyWord for countMenuByArea, month, kindMenuId and keyword for queryMenuProfits, month for queryTotalProfit, menuId and month for queryRawUseMenus, and menuId for queryMenuRawInfos. Once those names are right, the accurate rule is simple: no method takes the entity as an argument. The comment should say that and drop the other claims.

I'm renaming rather than restructuring, for example by wrapping arguments in a parameter object or merging the three builders. Java parameter names are not part of a method's signature, so renaming them leaves every caller and the implementing class compiling and behaving exactly as before. A bigger refactor would churn every call site for what is really a naming and documentation fault. In the builders, renaming day to isHide makes the map key match the parameter, so the comment explaining the mismatch can go. menuRangeParams gets the same rename.

The third integer does not mean the same thing everywhere, so one blanket name would be wrong. I'll match each method to what its implementation forwards. The counts and detail queries take isHide. countCustomerDiscountNum takes valueType. countCustomMenuNum takes customMenuStatus and hasChildren. queryCustomMenus takes category and menuCategory. queryDiscountDetails takes isRatio. queryRawPaperInfo takes type. queryReserveInfos keeps status. Some Date pairs are really a month and the month after, so those become month and nextMonth, while others become startTime/endTime or startDate/endDate. I need to confirm each against its implementation rather than guess from the method name. queryReturnMenuDetails' last string becomes menuId if that is what the implementation uses it for.

Nothing else has to change for the build, but the implementation's parameter names should agree with the interface, or the confusion just moves down one level. I should also look for any other doc comments that repeat the old entity-argument claim. The null handling stays as it is. A null bound or null isHide leaves its key out of the map rather than mapping it to null, and the entity id is still read from Platform.

There is no behaviour change to test, but a small test on the builders is worth having. With a non-null third argument, the map should contain isHide with that value. With null, the key should be absent. timeRangeParams should bind the bounds as longs, dateRangeParams as Dates, and formattedDateParams as "yyyy-MM-dd" text. entityId should come from Platform and be absent when Platform returns null.